The status pager screen, ActivityWPImageViewed, extends the in-house ActivityOwner base class instead of the standard AndroidX AppCompatActivity. That keeps it tied to a project-specific base that the other screens are also being moved off. It should extend AppCompatActivity directly, with no change in behaviour.

ActivityWPImageViewed currently extends base.ActivityOwner. Other activities are being moved to AppCompatActivity in the same effort, among them FeedBackActivity, MyCreationActivity, ActivitySplash, ActivityPermission and WhatsAppStatusActivity. Shared listeners such as DialogActionListener and ActionClickListener5 now type their owner as AppCompatActivity. DialogActionListener also builds an AlertDialog.Builder on this activity for delete confirmation. So this class has to be an AppCompatActivity for that path to work, and keeping ActivityOwner would leave it the odd one out. I'm not adding an adapter or keeping ActivityOwner as a thin subclass. The goal is to stop depending on that base.

Swapping the import and the superclass is enough, as long as nothing in this class calls a member that only ActivityOwner provides. I still need to check the body for such calls, and for any casts to ActivityOwner elsewhere that receive this activity. A test should open the viewer, page through items, and confirm that the download/delete toggle and the delete confirmation dialog behave as before.